The forum moderator test waits for the thread to load, for the stick to reach the stub server, and for a ban record to appear, but ignores whether each wait succeeded. A timeout goes unnoticed, and the test fails later with a null pointer or an unrelated mismatch. Each wait should fail at the point it times out.

In the moderator test, `AppStart.await` is called three times as a bare statement. It waits for `posts.threadInfo` to be set, for the latest `gf.threads` record to have `displayOrder` equal to 1, and for `gf.bans` to hold a record. Its return value is thrown away. The other forum tests are getting the same treatment, which suggests `await` reports success as a boolean rather than throwing on timeout. If the ban wait times out, the next line calls `getIntValue` on a null `latest("gf.bans")` and fails with an NPE. If the stick wait times out, the expiry check fails with a bare assertion error instead of "stick never arrived".

I will wrap each call in `assertTrue` so the test stops at the real step. I could instead make `await` throw on timeout. That would change the helper for every caller, and some may probably rely on getting false back, so the assertion at each call site is the narrower choice. `assertTrue` is already used in this test, so probably no new import is needed here; that still needs a look. The assertions after each wait stay as they are and keep checking the real values, such as `ucid` 8300 and the expiry windows.